VoiceAssetsCopier copies bundled voice assets through a project-local stream-copy helper in app.audio2. The codebase is moving off these duplicated local helpers and onto the standard Kotlin library equivalents. The copier should use the standard copy routine, with the same buffer size and the same stream-closing and error behaviour.

Right now the run method opens each asset stream, checks it for null with Intrinsics.checkNotNull, and copies it into a FileOutputStream with StreamUtils.copy, using an 8192-byte buffer. If the copy throws, CloseableKt.closeFinally closes the output stream and the original error is rethrown. StreamUtils is one of several local wrappers being removed in favour of the Kotlin stdlib. MainActivity and EpubExporter are getting the same treatment, and there ByteStreamsKt is already brought in. So the fix here is to call ByteStreamsKt.copyTo with the same arguments and the same buffer size. I'll replace the import and leave the try/catch and closeFinally handling exactly as it is.

StreamUtils.copy probably has the same meaning as copyTo, which copies until end of stream. Both return the byte count, and the result is ignored here either way. Other callers of StreamUtils still need a check before that class can be deleted. A test should copy an asset larger than one buffer and confirm the output file matches byte for byte. It should also confirm that a failing copy still closes the output stream and rethrows the same exception.